For any cap of 2^30 or more, up to Integer.MAX_VALUE, `BitmapUtils.inSampleSizeFor` returns 2^29 instead of 2^30. That breaks its promise to return the largest power of two not greater than cap. The result should be correct across the whole int range, so callers never get a sample size half as large as they asked for.

Right now the method smears the top bit of cap into every lower bit, then clamps n to 0x40000000 whenever it is larger. Any cap of 2^30 or more smears to 0x7FFFFFFF. The clamp turns that into 0x40000000, so size becomes 0x40000001 and half becomes 2^29, which is a factor of two too small. The clamp was meant to stop n+1 from overflowing, but that overflow does no harm here. n+1 wraps to 0x80000000, and the unsigned shift that computes half gives exactly 0x40000000. So I drop the clamp rather than adjust its bound, and I rewrite the comment to explain the wraparound.

The other paths stay the same. A cap of 0 or below still gives n ≤ 0 and a result of 1. A negative cap smears to -1, which the n < 0 check catches. A test should pin down that 1 gives 1, 5 gives 4, 2^30−1 gives 2^29, 2^30 and Integer.MAX_VALUE both give 2^30, and 0 and negative values give 1.